The catalog screen no longer matches the app's current helper and service layer. It still calls old app-state accessors and utility names, so the screen will not build alongside the rest of the app, which has already moved over. Please bring it in line. Behaviour should stay the same:
- The catalog loads for the id passed in from the previous screen.
- A failed load shows the server-error dialog.
- The banner keeps its width-derived height.
- Touching the banner pauses auto-scroll.
- The tab indicator keeps its current spacing.

Today the activity fetches the catalog through `App.appState.catalogApi()`. On error it calls `DialogUtils.showErrorDialog` with the activity and the subscriber. It sizes the banner pager with `CommonUtils.getHeightByRatio`. It resets the timer task by assigning `countAfterSwipe` directly, and it prepares the tab indicator with `CommonUtils.setupTabIndicator`. The same kind of migration is running through other screens: review loading moves to `App.getAppState().getProfileService()`, and basket and city data move to `getAppSettings()` and `getCityService()`. So these old names are probably gone or about to go, and this file has to follow.

I'm mapping each call onto what the project now provides rather than adding compatibility shims. The catalog fetch goes through `App.getAppState().getBonusCardService().getCatalog`, with the same id and subscriber. The error path uses `DialogUtils.showServerErrorDialog`, which the other screens already import. The banner height uses `CommonUtils.getScreenWidthRatio` with the same 3.130434782608696 ratio; the comment says that gives about 345 for a width of 1080. The indicator call becomes `CommonUtils.resetTopPadding`. The top-margin calls to 0 on the indicator and the recycler view are unchanged. The timer task is probably a Java class without a Kotlin-visible property, so I call `setCountAfterSwipe(0)`. I keep the safe call, because the task can be null, and the listener still returns false so the pager handles the gesture.

I still need to confirm that `getScreenWidthRatio` and `resetTopPadding` do the same thing as the helpers they replace. A test should pin down four things:
- A failed catalog request shows the server-error dialog.
- The banner height matches the ratio (about 345 at width 1080).
- A touch resets the swipe counter without consuming the event.
- The catalog is requested with the id from the previous activity.